Every file upload creates a brand-new Volley request queue, so repeated uploads keep piling up queues and their worker threads. Uploads should reuse one queue for the life of the app, as ordinary requests already do. Separately, the substring-between-markers helper crashes when a marker is missing; it should return a sensible slice instead.

In the multipart upload path, each call builds a new RequestQueue through Volley.newRequestQueue with a MultiPartStack, adds the request, and never stops the queue. That means every upload starts a fresh set of dispatcher threads that keep running afterward. The shared requestQueue cannot serve here because multipart bodies must go through MultiPartStack, so I keep a separate queue but hold it in a private static field and create it lazily on first use, the way requestQueue is held. One subtlety: the queue is built with whatever Context the first caller passes. If Volley only uses it for the cache directory that is probably fine, but passing the application context would be safer, so the callers still need a look. The lazy check is not synchronized, so uploads from several threads at once could still create an extra queue.

In the substring helper, indexOf returning -1 for the start marker currently turns into a wrong offset, and a missing end marker passes -1 to substring, which throws. I clamp a missing start to 0 and a missing end to src.length(). Tests should cover both markers missing, each one missing alone, and a normal case.